The TIFF utilities leave files open after they finish. Writing a TIFF from images, pulling pages out of a TIFF, merging TIFFs from a folder or from two files, and converting a TIFF to PDF all keep handles on their source files, their output files or the folder's Context.dat. This leaks descriptors in a long-running process and can block deleting or overwriting those files. Every operation should release what it opened, whether it succeeds or fails. Also, converting a TIFF page that has no resolution tags to PDF should work, drawing it at 72 dpi. A folder merge that writes no pages should report 0.

Right now each public entry point in TIFTools opens something and never closes it. The two image-to-TIFF paths create a FileOutputStream for destFile, hand it to JAI.create("encode", ...), and then return without closing it. retrieve opens a FileSeekableStream on srcFile, builds a decoder, and leaves the stream open. The folder merge reads Context.dat through br, including on the path that throws when no TIF is present, and never closes it. It also calls readTIF for each listed file, and readTIF opens its own FileSeekableStream that nothing ever closes. The two-file merge shares the readTIF problem. toPDF closes the document in its finally block but leaves raf open.

The output streams are easy to fix: wrap the encode in try/finally and close fos. The input streams need more care. decodeAsRenderedImage probably returns a lazy image whose pixels are read from the stream only when the encoder pulls them, so closing fss inside readTIF, right after decoding, would break the later createTIF. The stream has to stay open until createTIF returns. In retrieve that just means the try block covers the decode loop and the createTIF call, with fss closed in finally. readTIF cannot do that, because its pages are used after it returns. It already carries its state across calls in optionsMap, so I'll store a list of opened SeekableStreams there under "streams", add each fss to it as soon as it is created, and close them all with a small closeStreams helper once encoding is done. That fits the existing map-based design better than changing readTIF's signature or return type. Both callers have to put an empty list into the map, or the cast fails, and I'll update readTIF's comment to list the required keys.

The two-file merge has a special case. When destFile is one of the inputs, it encodes to tempFile and then copies tempFile over destFile. The stream on destFile should be closed before that copy. Otherwise we would overwrite a file this process still holds open, which fails on some platforms. So closeStreams runs right after createTIF on that branch, and again in the outer finally for the failure paths. closeStreams clears the list after closing, so the second call does nothing. In the folder merge, br and the streams are closed in one finally, and the !hasTiff throw closes br itself because it happens before that try.

While I'm here, toPDF divides dpiBase by getDpiX() and getDpiY(). A page without resolution tags reports 0, so the scale comes out as a division by zero, which either throws or gives a useless scale depending on dpiBase's type. I'll fall back to 72 for any value that is not positive, so one point equals one pixel, and add raf.close() to the finally. The folder merge also returns imgList.size()+1 even when firstRenderedImage is null. It should return 0 in that case, matching what createTIF actually writes, which is nothing.

Other edge cases: an empty pageNums in retrieve still reaches createTIF with a null first image, and the stream is closed afterwards. If retrieve throws IllegalArgumentException for a page out of range, the finally closes fss. If a readTIF call fails partway through the list, the streams already opened are in the list and still get closed.

For tests, the useful check is whether the process still holds a file open after each call. On Linux I can read /proc/self/fd, resolve each link, and compare it with the file's real path. Each operation's test should assert that its inputs, its output and Context.dat are no longer open. The two-file merge should also be tested with destFile as one of the inputs. A toPDF test should build a minimal TIFF with no resolution tags and check that it converts at 72 dpi instead of failing.